When a benefit-payment edit (BasePayEdit) passes final audit, its header fields are copied back onto the original draw record, but the per-account draw-mode rows it carries are ignored. The original draw's draw modes keep their old frequency, instalment count, per-instalment amount and so on, even though the edit changed them. What is wanted: for each account the edit has a draw-mode row for, the original draw's draw mode for that same account takes the edited values. Draw modes for accounts the edit does not mention stay untouched.

Today updateDrawInfo walks each BasePayEditVO, finds the PayMonthsVO it edits, and for each name in EDITED copies the edit's value over the draw's value, through convert, whenever either side is non-null. That covers only the draw header. The edit also holds a set of DrawModeEditVO rows, one per account type, and the draw holds PayMonthsDrawModeVO rules, also keyed by account type. Nothing links the two, so edited draw modes never reach the original.

I'll add a second field list, MODE_EDITED, with the draw-mode attributes an edit is allowed to change: draw_mode, first_draw_flag, draw_freq, fix_draw_num, once_offset_sum, first_draw_sum, once_draw_sum, draw_month, draw_day, max_draw_num, max_draw_sum, offset_corp_no, offset_code. After the header copy, I loop over each edit row and each rule on the draw. Where the pk_accounttype values are equal, I copy every MODE_EDITED field. Matching on account type is the natural key, because that is what the two row types share. Matching by position or by replacing the whole set would break or overwrite the rules for untouched accounts, and the requirement is that those stay as they are.

Unlike the header copy, I set the rule fields straight from the row, with no null check and no convert. The edit row is the full new state of that account's draw mode, so a null in the row should clear the field. I should probably check whether convert is needed for type coercion here. If the row's and the rule's attribute types match, a direct set is fine. A row with a null pk_accounttype is skipped rather than treated as a match. Comparing the account-type objects with equals relies on that reference VO's equality, which is probably by pk, and that needs a look. A row whose account has no rule on the draw simply changes nothing. It creates no new rule.

The test should build a finished draw with two rules on different accounts, both quarterly (SEASON_DRAW) at 1500. It then adds an edit row for only the first account, set to monthly, 24 instalments, 800 each, and runs afterInfoLastAudit through the interceptor. Reading eprk_draw_mode directly should give "02 24 800" for the first rule and "03 null 1500" for the second. That pins down both the update and the no-touch behaviour for accounts without a row.